On devices older than Lollipop, decoding to a WAV file breaks. Codec output buffers are direct, so writing the PCM fails. Sample listeners also get 16-bit samples in the wrong byte order. The file should hold the decoded PCM, and listeners should see correct sample values.

Before Lollipop, writeSamples calls buffer.asShortBuffer() on the codec's output ByteBuffer. That view takes the buffer's default big-endian order. The codec writes PCM in native order, which is probably little-endian on these devices, so the listener's shortBuffer and the copied samples come out byte-swapped. The method then passes buffer.array() to wavWriter.write. A MediaCodec output buffer is normally direct and has no backing array, so that call probably throws instead of writing anything.

My fix sets buffer.order(ByteOrder.nativeOrder()) before taking the short view. I then copy bufferInfo.size bytes out with buffer.get into a fresh byte array and write that. Reading the short view does not move the byte buffer's position, so buffer.get should start at the same point. I still need to confirm where the caller leaves the position and that at least bufferInfo.size bytes remain; otherwise get throws. WavFileWriter.write is also changing to honour its offset and length instead of writing the whole array, though my call does not rely on that, since its array is exactly bufferInfo.size bytes and the offset is 0. A test should check that the WAV's data section equals the decoded bytes and that listener samples have the expected values.